The shop order detail screen under My Orders has no way to get its view model today. The view model factory holds no entry for ShopOrdersDetailViewModel, so the fragment's `by viewModels()` lookup cannot be served. The screen that shows a single shop order's detail, banner, and cancel/reorder actions is therefore unusable. Now that the view model and its fragment compile against what is in the build, the screen should open for the order named in its navigation arguments and load that order's detail and banner.

The Hilt view model component keeps a provider field per view model and assigns each one a SwitchingProvider with a numeric id. A string-keyed map ties each view model's fully qualified class name to its provider, and a switch on the id builds the instance. For ShopOrdersDetailViewModel, id 86, all three places are commented out with "Left out until ShopOrdersDetailViewModel is in the build", and the switch has no case 86. The fragment asks for the view model by class. No map entry exists under "com.velvevex.account.ui.myorders.shop.ShopOrdersDetailViewModel", so nothing can construct it.

The view model's constructor has been cut down so it can be built now. MarketNameResolver and PaymentUtils are commented out. What remains, in order, is a StoreInfoWrapper, a GetOrderDetailInteractor, two OrderInteractor instances, a GetOrderBannerInteractor, SharedValues and an orderId String. I only need to uncomment the field, the SwitchingProvider assignment and the map entry, then write case 86 in the same hand-wired style as the DeliveryViewModel case just above it. I won't introduce @Inject constructors or a new module. Every neighbouring case pulls its dependencies from the AppComponent, and following that keeps this one consistent.

OrderInteractor takes a branch number. Its own comment gives 0 as cancel-and-reorder and 3 as reorder, so I pass OrderInteractor(0) in the first OrderInteractor slot and OrderInteractor(3) in the second. The names orderDetailInteractor and orderActionInteractor are unclear about which operation each slot expects. Before settling this I still need to check how the view model and its click listener actually call the two. The OrderInteractor's networkSource is a lateinit @Inject field, and its doc says reading it before injection throws. I have to assign networkSource on both instances myself. GetOrderDetailInteractor needs both setNetworkSource and setStoreInfoWrapper. GetOrderBannerInteractor needs setNetworkSource. Each call to createNetworkSource() probably yields a fresh instance, which matches how other cases build interactors. SharedValues comes from app.sharedValues(), and StoreInfoWrapper from storeInfoWrapperProvider.

The orderId comes from the component's savedStateHandle under the key "orderId". That key must match the argument name the navigation graph uses when it opens this screen, and I still need to check that. If the argument is missing, the handle returns null. The Kotlin constructor declares orderId as a non-null String, so construction would fail immediately. Every route into the screen therefore has to supply the id.

Other pieces have to move with this. The fragment switches to OrderDetailBinding2 and property-style layoutId and screenName, and comments out the address dialog, the consignment and summary adapters, and colour helpers. The view model imports SuccessResult, OrderDetailDto and BaseResponseMessage and drops OfflineRefreshManager. OrderInteractor now extends BaseInteractor<Any, Request> and emits ApiResult<Any>. All of those must compile before this binding is useful. Other bindings around it, such as SizeVariantSelectionViewModel and SummaryViewModel, stay commented out.

A test should resolve the view model through the factory map by its fully qualified class name and get a ShopOrdersDetailViewModel back. It should confirm that the orderId argument from the saved state ends up in the view model's orderId. It should also check that the detail, banner and both order interactors have their network source set, so nothing throws when loadData runs. Finally, it should check that the two OrderInteractor instances carry branches 0 and 3.